Several game tests each carry their own copy of the "play like a user" loop that steers the helicopter toward the nearest plane ahead. They also repeat the steps that walk from the menus into survival mode. The copies have already drifted apart in how they pick a target and compute the aim. The tests should share one definition of this player behaviour so they stay consistent and are easier to maintain.

In OtherEpisodeLevelTest the level loop idles the Host, then scans every pool in EnemyAirPoolzList for visible EnemyPlanes. It keeps the nearest one whose x is more than 120 past the helicopter. It then drags by the target's y plus 4, minus the gun offset from convertLocalToSceneCoordinates(120, 52 - aspectRation), minus the helicopter's y. BonusTest and SurvivalTest do the same job in different ways. One uses the helicopter's width and a fixed 51-pixel offset. The other dispatches raw MotionEvents. So the three tests really aim differently, even though they all mean "aim at the nearest plane."

I'm making this test's version the shared one, because it uses the gun's real scene coordinate instead of a magic 51. It becomes Host.aimAtNearestPlane(game), which reads the helicopter from GameConstants.gPlayer. Here I replace the inline loop with that call and drop the imports for EnemyPlanes, EnemyAirPool and EnemyAirPoolzList. The Helicopter import stays, since `heli` is still used elsewhere. The survival tests get a matching Host.playSurvival() for the menu walk. The other tests change aim slightly, so BonusTest and SurvivalTest still need checking that they reach their 200-point and game-over conditions. This test should still clear the level within its 600 ticks without hitting game over.